The two data-holder classes for the stored configuration record and the server's versioned wrapper have meaningless names, `deeply` and `holidays`. That makes the record tests and the activities hard to read. They should get descriptive names so readers can tell what each class holds, with no change in behaviour.

RecordTest keeps a field named `local` of type `deeply`. It reads the server snapshot into a one-element `holidays` array through `snapshot.getValue(holidays.class)`. In `assertUses` it takes `Run.localRecord()` as a `deeply`, sets `soman` and `ironing41`, then serves it. The names say nothing about what they hold. `deeply` is the plain record that Gson writes under "backpacks". `holidays` wraps it with a version: `botswana` is the version and `kaanan` is the record. I am naming them `ConfigRecord` and `VersionedRecord` after those two roles.

I am only renaming the types and leaving the field names alone. Firebase's `getValue` and Gson map by field name, so renaming the fields would break stored JSON and server data. Every reference has to move together: the `Run` helpers (`localRecord`, `keepLocal`, `serve`), the activities that declare or create these types, and RateTest and GalleryTest. The existing tests should pass unchanged. Most important is that a record written under "backpacks" still decodes and the served record still round-trips through the snapshot.